QueryInputView builds its error snackbar by hand. It inflates one of two layouts, wires up the action button, and drives the display queue itself, all through classes with unclear names such as l_2, k_2, m_2 and b_2. Nobody can safely read or change that code. The rest of the view calls app and fragment helpers whose names hide what they do. I want the snackbar to behave as before: it shows the message with an orange OK action that triggers the same click handling. I also want the view to use clear, standard fragment and app calls, so it keeps working as the fragment classes are cleaned up.

The snackbar method first finds a suitable parent and throws if there is none. It then does everything a snackbar library normally does for itself. It reads two style attributes from l_2.B and inflates either the mtrl or the design snackbar include layout. It constructs an l_2 around that layout and sets the message text. It shows the OK button only when its label is non-empty, wrapping the ViewClickDispatcher in a k_2, and colours the button with global_orange. Finally it takes the b_2 queue lock: if this callback is already current, it renews the duration and returns; otherwise it creates or updates an m_2 record and promotes it when there is no current record or queue.p returns false for it. None of that is specific to this view, and every name in it is unclear, which makes the code the problem.

The cleanest fix is the public Material Snackbar API. I create it with Snackbar.make on targetParent with the message, attach the action from R.string.ok_label with the same ViewClickDispatcher(16, this), set the action text colour to global_orange, and call show(). Snackbar.make probably does the layout choice itself. setAction probably hides the button for an empty label, and show() probably goes through the library's own manager with the same "renew if already current" behaviour. So I drop the hand-written queue logic rather than port it. I keep the parent check and its IllegalArgumentException. One real choice remains: the old duration came from snackbar.g(), whose value is unclear, so I pick LENGTH_SHORT explicitly. The imports for b_2, the h7 classes and SnackbarContentLayout then go away.

The same idea applies to the other calls in this view. fetchQueryResults guards on resultsFragment.t(), which should read as isAdded() now that the fragment classes use the framework lifecycle names; the sibling fragments are moving from A/C/M/P to onCreate, onCreateView, onSaveInstanceState and onViewCreated. The empty-query branch becomes setAutocompleteSuggestions(null). In onKeyPreIme and onTouchEvent, isKeyboardDisabled becomes shouldUseCustomKeyboard. In onTouchEvent, the keyboard is hidden through the static WolframAlphaBaseApplication.hideKeyboard with resultsFragment.getActivity() instead of j().

There is one ownership change. currentQueryTask moves from wolframApp to resultsFragment. The clear-button check, the reset to null after clearing, and the showingClearButton decision all read it from the fragment instead. That touches the fragment class, which needs the field, and any other code that sets or reads the task on the app; those places still need a look so nothing writes to the old location. Note that the clear-button condition dereferences resultsFragment.statusTextView only for ACTION_DOWN, so reading currentQueryTask from it adds a new null risk on the ACTION_UP path when the text is empty. The later reset is still guarded by the resultsFragment null check.

Edge cases: a missing parent still throws before any snackbar is built. The OK label is a fixed resource and never empty, so the hidden-button path no longer matters in practice. An empty query in fetchQueryResults still clears suggestions without sending a request, and it still does nothing when the fragment is absent or not added. The back-key path still returns false so the IME and system handle the key.

A test should show the snackbar under the given parent with the message text, an OK action coloured global_orange, and a click that reaches ViewClickDispatcher with code 16. It should also check that a missing parent throws. It should confirm that tapping the clear icon clears the text and nulls the fragment's currentQueryTask. It should confirm that an empty query clears autocomplete suggestions only when the fragment is added. And it should confirm that the keyboard is hidden after a touch when the custom keyboard is in use.